In the "待我审批" (pending my approval) list, a user can bulk-select requests and reject them, then press confirm without typing a reason. That must be refused with the toast "请输入后提交", and the request must stay "处理中". Nothing currently guards this behaviour against regressions.

The only change is a new test in PayrollJobsTest. The test class already drives the app through AppDriver helpers such as openWorkbenchEntry and followStarted, so I reuse them. From the workbench the test opens "待我审批" and waits for "王建国的加班申请". It then uses the toolbar's right-hand action to enter multi-select, taps select-all and presses btn_reject. A new reason screen should open, and the test captures it with followStarted.

On that screen it presses btn_confirm with the reason left empty. Checking only the toast would not be enough, because the app could show the toast and still send the rejection. So the test also reads request 1701 through record and checks that its status is still "处理中". I assume 1701 is the seeded overtime request, which I still need to confirm. I am not changing any app code here. If the reason screen lacks this check, the test will expose it.